The chat item views, and many other views and activities, declare their @BindView fields with no view ID, so ButterKnife cannot tell which layout view each field belongs to. The project does not build cleanly, and these widgets are never populated. Each bound field should name its layout view.

In ChatItemView, the five fields title, text, date, image and counter carry a bare @BindView with no argument. ButterKnife needs a resource ID to generate the lookup, so these annotations give it nothing to work with. The ChatItemView_ViewBinding class already maps each field to a specific ID: counter to R.id.view_chatItem_counter, date to view_chatItem_date, image to view_chatItem_image, title to view_chatItem_title, and text to view_chatItem_text. It calls Utils.c, a helper whose name is unclear. I'll pass those same IDs to the annotations so the source and the binding agree. The file doesn't import R yet, so I need to add ru.telralor.app.R.

The same bare annotation problem shows up in SearchChatItemView, ConnectionStatusView, RichListActivity, the message views and others. Each gets the ID that its binding or layout uses, plus the R import where it's missing. In the binding classes I'll switch the call to Utils.findRequiredViewAsType, ButterKnife's standard required lookup. I expect it to fail loudly when an ID is missing or a view has the wrong type. SearchChatItemView shares the view_chatItem_* IDs, so both views probably inflate similar layouts, and that still needs a check. A test should inflate each view and assert that every bound field is non-null and has the expected type.